getFloat and getInt in ConfigNode each carry their own copy of the "number or numeric string, else default" reading, and the copies already differ in how they parse strings. Both getters should share one lenient numeric reading so they accept the same inputs and cannot drift apart.

Right now getFloat turns a Number into floatValue and parses strings with Float.parseFloat. getInt uses intValue for a Number but parses strings with Double.parseDouble and then casts. Both trim strings and fall back to dflt on a NumberFormatException or a non-number value, but the logic is written twice with different parsers. I want one private helper that reads the key as a Double, or null when the value is missing, non-numeric or unparseable. Each getter then converts that result or returns dflt. I could have getInt call getFloat instead, but a float cannot hold every int exactly, so double is the better shared type.

There are edge cases. A Long outside the int range now goes through doubleValue().intValue() and clamps instead of wrapping as plain intValue does. Floats now parse as a double and then narrow, which can differ from Float.parseFloat in the last bit in rare cases. A test should cover a truncating string like "3.7" giving 3, padded numeric strings, garbage strings, missing keys and non-numeric types falling back to dflt, and Number values passing through both getters.